The view-binding classes, such as ActivityShippingAddressEditBinding, cast every result of rootView.findViewById(id) to the field's declared type. Examples are (AppCompatButton), (AppCompatEditText), (ToggleButton), (Toolbar) and (TextView). With the generic findViewById, these casts are redundant. They add noise, they trigger lint or IDE warnings about unnecessary casts, and they make the bind methods harder to read and compare across layouts. The lookups should assign directly to the typed local variables. Behaviour must stay the same: the same views are found, missing ids are reported the same way, and a wrong view class still fails.

In each bind method, a labelled missingId block sets id to an R.id value in turn. It calls rootView.findViewById(id), casts the result explicitly to the local's type, and breaks out of the block on null so that only the first missing id is reported. The explicit casts were required when findViewById returned a plain View. Now the method is probably generic, returning T extends View, so the target type is inferred from the assignment and the cast adds nothing. I'm dropping the cast in every lookup and keeping the typed local declarations exactly as they are. I'm not switching to a typed helper or to requireViewById, because that would change what happens on a missing view and would bypass the missingId break pattern.

The edge cases are about keeping behaviour. With the generic return type, the compiler inserts a checkcast at the assignment, so a layout that puts a different class under toggle_btn_setting or srl_list still throws ClassCastException at that point. The existing comments about this stay accurate. Ordering stays the same, the null checks stay the same, and the first missing id is still the one reported. tv_title is still looked up only inside rootView's subtree, so the same id in other layouts is still irrelevant.

The same edit has to be made across all the binding classes, including ActivityGoodGroupListBinding, ActivityShopGoodsEdit2Binding and ActivityRefundSpecBinding, so they stay consistent. I should confirm that the compile SDK and androidx versions provide the generic findViewById, or the build breaks. A test should inflate each layout and assert that bind returns non-null fields of the expected types. It should check that removing one id makes bind report that id, and that a view of the wrong class still throws ClassCastException.